The city picker in the address search screen calls the commons UI helper and the options picker through short, unclear method names such as k0_2.m, I, b, H and x. That makes it hard to tell what the screen does and to maintain it. It should use the libraries' readable API, with no change in behaviour.

When binding.h is tapped, the handler does three things. It calls k0_2.m(this) before showing the picker, which in context hides the soft keyboard. It then builds the OptionsPickerBuilder with I("选择城市").b(), which sets the title and builds the picker. Finally it calls H(options1Items, options2Items) to load the two-level data and x() to show it. The same helper class is being moved to UiUtils across the project. MainActivity now uses showDesktop, OnlineCustomerServiceActivity uses getStatusBarHeight, and LoadingDialog and MenuPopup use dp2px and the screen-size getters, so this screen has to switch its import as well. Otherwise it will no longer compile.

I'm mapping each call one-to-one. k0_2.m becomes UiUtils.hideSoftInput, I and b become setTitleText and build, and H and x become setPicker and show. The selection callback stays exactly as it is. It still guards against an empty options2Items or an empty inner list, and it still writes the chosen city to mmkv under "last_select_city". A manual check should confirm that the keyboard closes, that the title text appears, and that choosing a city updates viewModel.city and persists it.